The drawer-label typeface callbacks implement Consumer as a raw type and take a plain Object in accept. That produces raw-type warnings and allows any object to be passed without a compile-time check. They should be typed so callers and the compiler know they consume a Typeface.

TypefaceConsumer2 currently implements the raw Consumer interface, so accept receives an Object and immediately casts it to Typeface before choosing between the remaining-count text (actionId 0) and the mc menu icon text. Nothing stops a caller from handing it something else, and the failure would only appear at runtime as a ClassCastException. The sibling TypefaceConsumer has the same shape, so I want both parameterized as Consumer<Typeface> with accept(Typeface), keeping the behavior identical.

I'll leave the existing (Typeface) obj cast in place. It is now redundant but harmless, and leaving it keeps the body untouched. A null typeface still passes through and keeps the current font. Any call site that hands these consumers a raw or wildcard-typed value probably needs a look, since it may now stop compiling. A test should confirm that both actionId branches still apply the font, and that null leaves the font unchanged.